When a tap on a game asks the child to pick a profile first, the tap is lost: after a profile is picked or created, nothing starts and the child has to tap again. Picking a different person from the profile icon also seems to skip that person's play-time break check, so someone who has already played a long time (for example 40 minutes) can keep playing without being told to move. After a profile is chosen, the original tap should go on, and the newly chosen person's break should be checked as for any switch.

Today a profile button stores the person in selectedPerson and calls connectToProfile, which copies selectedPerson into Person.currentPerson, saves currentPersonId and updates the ProfileIcon. isSamePerson compares Person.currentPerson with selectedPerson. Since connectToProfile has just made them equal, any check made after connecting always sees "same person". So code that probably skips a break check or refresh on a real switch treats a switch to Sam, who has played 40 minutes, like staying on the same person. The problem is in what the comparison is made against, not in the break logic.

I'll replace selectedPerson with previousPerson, which holds whoever was current before the latest choice. A single choosePerson method records previousPerson, sets Person.currentPerson and calls connectToProfile. connectToProfile then only stores and shows the current person. isSamePerson compares the current person with previousPerson, so it is true only when the same person is picked again. insertPersonLocally goes through choosePerson too, so creating a profile follows the same path.

For the lost tap, showDialogProfileIdentification already takes an origin view that probably ends up in originView. After a profile button is tapped, and after the create-profile dialog is dismissed, I'll take originView, clear it, and call performClick on it. I clear it first so a nested dialog cannot replay the same tap twice. The profile icon's own onClick must now pass null rather than itself. Otherwise choosing a person would click the icon again and reopen the dialog in a loop. Code elsewhere that handles a forced break probably clears originView so the dropped tap is not replayed, and that still needs a look. Also, connectToProfile dismisses dialogProfileConnection before the replay, so the replayed tap starts from a clean screen.

A test should start with no saved currentPersonId, tap the game "L'intrus", choose Rémi (0 minutes), and check that SplashActivity is the activity started. It should then choose Sam (40 minutes) from the icon and expect the dialog text "Tu as joué 40 minutes, c'est l'heure de bouger !", with the games list limited to 5 items. The existing test that picks Bob can share a helper that finds and clicks a profile button by its first name.